Cancelling downloads in the audio cache only half works. The download that is running stops, but cancelling one that is still waiting in the queue does nothing: it starts later anyway and leaves a file behind. Separately, when the app starts, entries in the saved cache that say a track is downloaded are not always checked against the disk. If the file has been deleted, the entry keeps claiming the track is cached. Both cancels should leave nothing on disk and show as cancelled. On launch, a track whose file is gone should be listed but not treated as cached.

Today `FileDownloader.onStartCommand` handles a CANCEL intent on the main thread. It calls `cancel()` on `runningTask`, but only when `runningUri` matches. The same CANCEL intent is later queued and handled in `onHandleIntent`, where it just returns. So a download already queued behind the running one has no way to learn it was cancelled, and it runs to completion when its turn comes. In `Audio591648`, the service connection callback starts `CacheSyncTask` as soon as `cacheSyncTask` is null. Nothing checks whether the playlist exists yet or whether `audio_cache.dat` has finished loading. The sync can therefore run too early and miss stale entries.

`IntentService` gives me no way to pull an intent back out of its queue. Instead, the main-thread cancel records the URI in a synchronized set. A download checks that set as it begins, after `runningTask` is set, so a cancel lands either in the set or on the running task. If the URI is in the set, the download removes it and broadcasts CANCELLED without opening a connection. The queued CANCEL intent, which is handled after the download, removes the URI again, so a later fresh download of that URL is not blocked. For the sync, I need a single `startCacheSync()` that requires the playlist, the cache service, and that `loadingFilename` is not `audio_cache.dat`. For that check `loadingFilename` has to become package-visible. The method is called from the service connection and from the playlist receiver, and the receiver also registers for the AudioCache LOADED broadcast, probably so whichever event comes last triggers the sync.

The cancel test should queue a second download behind the slow one and cancel both. After releasing the slow one, both items should be CANCELLED with neither the final file nor the temp file present. A second test saves a map that marks the remote track cached, with no file on disk, then launches the activity. It should find the track still contained but no longer cached.